The gradient layout is meant to show a warm beige background, the colour f3eee5, but it comes out transparent, so whatever sits behind it shows through. It should paint that beige, fully opaque, no matter which of its constructors creates it.

All three constructors of JianBianLinearLayout call setBackgroundColor(0xf3eee5). Android reads colour ints as ARGB, and this literal has only six hex digits, so its alpha byte is 0x00. The background is therefore fully transparent even though the RGB part is the intended beige. The fix is to give the literal an explicit opaque alpha, 0xfff3eee5, in each constructor. Other options would be Color.parseColor("#f3eee5") or a colour resource. A resource would be tidier, but it touches other files for what is just a missing alpha byte, so I keep the literal.

All three constructors must change together. The view can be built from code, from XML, or with a style, and any one left alone would still come out transparent. A test should check that the background drawable is a ColorDrawable with color 0xfff3eee5 for each constructor. It is worth checking, probably in onDraw, whether a gradient paint later covers this background anyway.